In SamplePictureDialog, the button field is called deleteButton, but clicking it only dismisses the sample-picture dialog and deletes nothing. The misleading name makes readers expect a delete action. The field should be renamed to match what the button actually does.

SamplePictureDialog looks up the button by the view id R.id.sample_dialog_deleteImg and stores it in deleteButton. Its onClick listener just calls dismiss(). Nothing in that handler removes an image. The name probably came from the layout id, and it suggests destructive behaviour that doesn't exist. Other classes in this pass are getting the same kind of cleanup, for example notifyFileUploaded becoming deleteUploadedFile and uploadWhat becoming deleteWhat. So here I rename the field to closeButton to describe the dismiss.

I leave the view id as sample_dialog_deleteImg. Renaming it would mean editing the layout XML and checking any other references, which is a wider change than this naming fix. The field is private, so only the assignment and the listener registration inside this class need updating, and behaviour stays identical. There is no logic to test beyond confirming that the button still closes the dialog.